The scatter plot controller is still written against the old Java-style accessor API. It calls setSelectionMode on the view and casts the model's probing selection to MutableSingleSelection before every setSelected call. The view and model interfaces now expose Kotlin properties with typed probing, so the controller should use them directly. It should stop relying on casts and setters, and still compile cleanly against the reworked interfaces.

When the scatter plot controller picks a row on mouse press, it calls view.setSelectionMode with either the row's selected state or its negation, depending on the multiple-selection key. It then reads view.isSelectionMode to decide whether to select or deselect. During drag and plain mouse motion it takes the closest row and casts model.probing to MutableSingleSelection before calling setSelected. The cast was never needed, since the old getProbing() getter already returned MutableSingleSelection<Row>. ScatterPlotModel now declares probing as a val typed MutableSingleSelection<Row>, so the cast is redundant noise. The view's selection mode is a property, so writing it through the setter function is the odd form out.

I assign isSelectionMode directly and drop both casts. The matrix and table lens controllers get the same treatment, so all the controllers read alike. The behaviour must not change. The mode still flips to the opposite of the row's current state under the modifier key. Probing still receives the possibly null closest row, so moving away from all points clears it. A test should pin the toggle direction for selected and unselected rows, and check that hovering empty space leaves probing empty. The mouse-moved handler still uses view!! without a null check, which I leave as it is.